Picking a video in the post composer does not work end to end. The media button does not open a gallery from the composer's fragment, and upload progress from the video upload service reaches view-touching listeners off the main thread. A picked video should upload while the composer stays open, and the resulting post should carry it.

In VideoUploadService.handleMessage, a progress consumer and a command consumer are built per message and passed to VideoAssetHandler.uploadVideoAsset. The progress consumer calls SwitchConsumer(this, 8).accept directly on whatever thread the upload reports from. That is probably a background thread, since handleMessage runs in the service's handler. The listeners behind that consumer touch views, so calling them there is wrong. I will wrap the call in Handler(Looper.getMainLooper()).post, which hands each progress value to the main thread, and update the comment to say why. I could move the entire handleMessage onto the main looper instead, but that would put the upload work itself on the UI thread. Only the progress path needs to move. The command consumer stays as it is. Whether it also reaches views still needs a look.

The other half is in the composer. onMediaButtonClicked casts the subscription context to MBDialog, but the composer lives in a fragment. ExternalServiceHelper needs an openMediaGallery overload that takes an MBFragment, and the toolbar needs to cast to MBFragment. The playback test gets replaced by one that goes from the feed FAB through "Workshop" and "Quick post" to PostFragment, picks a video, and checks that the upload runs while the composer is open and that the post carries the video.